The message manager no longer fits the current message row and message object. It builds rows and in-memory messages with the old field names: the message's own id goes into the conversation column, the frame timestamp into the id slot, and the payload into a field that no longer exists. Sent rows should be keyed by the client cid and received rows by the server sid. Conversation and recipient should land in their proper columns, and status updates by cid should find the row. Otherwise stored history, status tracking and message lookups cannot line up.

Right now the manager fills Message2 the old way. On send it puts the client cid into conversationId, body.toId into toId and targetId, leaves messageId null and puts the bytes into rawMsg. On receive it puts body.sid into conversationId and the session into toId. It sets messageId to the frame's msg.timestamp and leaves timeStamp null. The helpers that turn an IMessage into a row, and updateMsg, follow the same pattern. The status updater passes updateTime and conversationId to db().updateStatus. The comments even say updateMsgStatus matches on the conversationId column. So the row's identity lives in the wrong field.

The cause is that Message2 now has a real messageId, a conversationId, a toId, a receiveTime and a content column. MsgImpl's constructor now takes conversationId, messageId, reqId, clientTimestamp, timestamp, serverTimestamp, from, to and bizId. PluginsHolder.decode now takes pluginList and decodeFunc. The shared conversion helpers elsewhere already read messageId, conversationId and toId from Message2 by their plain meaning, for example when building a ClientMessage whose cid comes from messageId and whose body toId comes from toId. So this file has to move to the same meanings. I could keep a local shim that maps old names to new. But that would keep the id-in-conversation-column confusion alive, and the other converters would disagree with this file about where the id lives.

So each constructor maps by meaning. On send, messageId becomes the cid and conversationId and toId come from the userId in scope. receiveTime and serverTime stay null until the server answers. On receive, messageId is body.sid and conversationId is the resolved sessionId. toId is body.toId, falling back to sessionId. The frame's msg.timestamp moves into receiveTime, where it belongs. The status update passes messageId = cid and time = currentTime(), so it matches on the id column. I will fix the comments so they describe the new columns and do not keep saying the old ones.

Timestamps need care. timeStamp is now always filled. On receive it takes the local timestamp instead of null. On the IMessage-to-row paths it takes clientTimestamp, falling back to timestamp, which matches what toMessage elsewhere now does. When building MsgImpl, timestamp is createTime, falling back to timeStamp, because createTime is nullable and the shared toIMessage uses the same fallback. reqId and bizId are not kept in Message2, so they stay null. The direction!! stays as it is; a row without a direction still throws there, as the shared helper's doc says. Decoding keeps its order: external plugins first, then internal, and the result may still be null.

Other places have to agree. The conversation delegate is switching to entity.toIMessage, so its hand-built MsgImpl calls go away. The client-message factories and converters use the new ClientMessage names. The updateStatus query has to take status, time and messageId in that shape. I still need to confirm that the generated query and the Message2 table declare those parameters and columns with these exact names and nullability, especially whether timeStamp is non-null.

Tests should pin several things. A sent message is stored with messageId equal to the cid, and a later status update by that cid changes exactly that row. A received body is stored under its sid with conversationId equal to the resolved session. toId falls back to the session when body.toId is null. receiveTime holds the frame timestamp. Round-tripping an IMessage through the row and back should keep the id, the conversation, from and to, and the timestamp fallback when clientTimestamp or createTime is missing.